The rule that decides whether a terminal ID already belongs to another device lives only inside the terminal-ID change flow, written as one inline condition. Other places that check terminal IDs need exactly the same rule. If each writes its own copy, they may drift and disagree about which IDs to reject. The rule should live in one place that any caller can reuse, and its behaviour must stay exactly as it is today.

Today `terminalIdChange` fetches the existing record with `boundedRepo.getByTerminalId` and rejects the new ID only when all four conditions hold. The record must be non-null, its `deviceId` must differ from `currDeviceId`, its `hardwareId` must be non-blank, and that `hardwareId` must differ from `currHardwareId`. A blank stored hardware ID, or one matching ours, lets the change through. I want that predicate usable outside this function. I am making it an extension on a nullable `BoundedDeviceModel` that takes the `SessionManager`. It reads `getDeviceId()` and `getHardwareId()` straight from the session, so callers don't have to gather those locals first. The nullable receiver lets callers pass the raw repository result without their own null check.

The four conditions must stay exactly as they are, including the `isNullOrBlank` exemption. `currDeviceId` and `currHardwareId` are probably derived from the same session calls. I still need to confirm that, and to check whether those locals are still used elsewhere in the function. A test should cover each case. A null record allows the ID. A record with our own device ID allows it. A null or blank hardware ID allows it. A matching hardware ID allows it. Only a different device with a known, different hardware ID rejects it.